When the Flutter host fragment on the home screen runs in surface render mode, it subscribes to the home screen's hidden-state stream and never lets go. After the fragment is destroyed, the subscription keeps running and keeps touching the dead fragment's SurfaceView, and it holds the fragment in memory. The subscription should end with the fragment's lifecycle.

In the creation path, when renderMode is RenderMode.surface, FlutterBoostHostFragment subscribes to HomeFragment.notifyHomeHiddenOutput.valueChange(), switched to the main thread. It uses an ErrorSubscriber.log callback that updates isVisibleToUser and calls setSurfaceViewVisible. The result of subscribe is thrown away, so nothing ever cancels it. notifyHomeHiddenOutput lives on HomeFragment's companion side and probably outlives any one host fragment. Each time the fragment is recreated, for example on a configuration change or a re-add, another subscriber piles up. Every old one still captures its destroyed fragment and keeps toggling a SurfaceView that no longer exists.

My fix is to keep a handle to the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. ErrorSubscriber is passed to subscribe, which probably does not return a Disposable for it, so I use subscribeWith. That returns the subscriber itself, which I assume is disposable; that still needs a look. A CompositeDisposable would be more than one stream needs. The field stays null when the render mode is not surface, and the safe call covers that case. onDestroy pairs with the creation step that subscribes. A test should recreate the fragment and check that hidden-state emissions after destruction no longer reach the old instance.